When the topology cache runs with FIFO swap turned off, its ID lists fall out of step with the maps they track. New nodes, subnets, interfaces, addresses, VLANs, HSRP groups and IFCs go into the map but never into the matching list. An entry evicted from a map can also stay behind in its list. The cache's size accounting and eviction should work the same whichever swap setting is chosen. Each list should always hold every cached ID exactly once, so that the cache stays bounded and never points at entries it no longer has.

Each entity type has an ID map (plus an NNM-ID map for nodes, subnets and interfaces, and for monitored IPv6 addresses) and a LinkedList of IDs. The add methods put a new entry into the map only when its key is not already there. Only when enableTopoCacheFIFOSwap and enableTopoCache are both on do they touch the list: they remove the ID and addLast it, which moves it to the tail. When an entry has to be evicted, FIFO mode takes removeFirst from the list. Otherwise the code picks whatever key the HashMap iterator returns first and removes that key from the maps, but leaves the list untouched.

With FIFO swap off, then, the lists never learn about new entries. The class comment already says a list holds an ID at most once, not that it holds every cached ID. The eviction condition probably compares a list's size against the limit, and the comment I mean to write assumes that. If it does, the lists stay empty in non-FIFO mode, eviction never fires, and the maps grow without bound. I still need to check how each type's limit check is written. Whatever that check looks like, the list and the map disagree, and any IDs that did reach a list before the setting changed would survive their map entries.

The fix is to treat the list as a full mirror of the map's key set. Whenever an ID is newly put into the map, I append it to the tail of the list. When the non-FIFO branch evicts a map-chosen key, I remove that key from the list as well. In FIFO mode the new append runs just before the existing remove-then-addLast, so the ID still ends up once at the tail. Removing first and then adding keeps it unique, so nothing else in that path needs to change. For addresses the key is getAddressID(), not getObjID(), and the list has to use the same key.

I considered switching the limit check to the map's size, or moving to an access-ordered LinkedHashMap that would remove the need for separate lists. The raw-typed maps and lists appear throughout the class, and the FIFO path already relies on the list order. Keeping the list as the single record of what the cache holds, with its size equal to the cache's, is the smallest change that makes both modes agree. I'll update the field comment to say exactly that, and to say that the move-to-tail on hits happens only with FIFO swap on. LinkedList.remove(Object) is linear, which I accept for the non-FIFO eviction path.

Some edge cases. Re-adding an existing ID must not append it again, and the containsKey guard handles that. In non-FIFO mode a lookup hit leaves the order alone, which is fine because eviction there follows the map's order anyway. Evicting in FIFO mode already removes the ID from the list through removeFirst, so I add no second removal there. I should also check whether any lookup or clear method outside these hunks touches the lists, and keep it consistent with the new invariant.

A test should run both swap settings, add more entries of each type than the limit allows, and assert that after every add the list size equals the ID-map size. It should check that the map stays bounded, that an evicted ID is gone from both the map and the list, and that re-adding an existing ID never creates a duplicate. In FIFO mode it should also confirm that the least recently touched ID is the one evicted.